The notice detail page asks the camera helper to take or pick photos and videos, and handles the result, using bare numbers: 1 and 2 for photo versus video, and 1 and 2 again for camera versus album. Reading a call like useCamera(2, 1, …) means looking up what each number stands for, and the two meanings of 1 and 2 are easy to mix up. I want these calls and the result check to use the helper's named values, so the page reads plainly and cannot drift from the helper. Behaviour should not change.

Today the option dialog handler on this page maps four choices to MyUseCamera.useCamera: taking a photo, choosing a photo, shooting a video and choosing a video. Each choice passes a pair of integers. The first is the media type, 1 for photo and 2 for video. The second is the source: 1 when the option is to take one, 2 when the option is to choose one. The result listener set on MyUseCamera then branches on _mode == 1 to fix up the bitmap and store mCommentPhotoFile, and on _mode == 2 to store mCommentVideoFile. Comments explain the numbers, which shows they are not self-explanatory.

The risk is plain. Both arguments use the same small integers, so swapping type and source compiles cleanly and silently does the wrong thing. The fix is to use MyUseCamera's named values, TYPE_PHOTO and TYPE_VIDEO for the type and SOURCE_CAMERA and SOURCE_ALBUM for the source. Nothing else changes with this, so those constants probably already exist on MyUseCamera. I still need to confirm their values are exactly 1 and 2 in the order the current code assumes, since any mismatch would change behaviour. I considered local constants on this page, but that would just duplicate the meaning away from the helper that actually interprets the numbers. An enum would be stronger typing, but it would mean changing MyUseCamera's signature and the listener's _mode type, which goes beyond this page.

I also rewrite the two English comments to refer to the named types instead of "1" and "2". The short inline note beside the _mode check that maps 1 and 2 to photo and video stays as it is. It remains accurate as long as the constants hold those values.

No behaviour should change. A check worth pinning down is that each of the four options still yields the same type and source pair as before. The result listener should still route a photo result through turnBitmapNewFile into mCommentPhotoFile and a video result into mCommentVideoFile. Any other mode value should still fall through both branches.